Preference access is split across several helper packages (prefs, preferences) with clashing method names (putBoolean, setBoolean, setAdsRemoved). The purchase restore listener should use the single shared preference helper, so there is one place that reads and writes app settings.

PurchaseRestoreListener imports PreferenceHelper from the prefs package and calls setAdsRemoved with the activity and 0 or 1. It does this in onPricesUpdated and again after checking the restored SKU against "grant.code.scanner.remove_ads". Other listeners reach a PreferenceHelper in prefs or in preferences and use different names for the same kind of write. That makes it unclear which helper owns a setting and lets the copies drift apart.

I am moving every caller to app.prefs.PreferenceHelper. There the remove-ads write is saveRemoveAdsFlag and boolean writes are putBooleanPref. In this file that means a new import and a renamed call at each of the three sites, passing the same activity and the same 0 or 1 values. PurchaseListener, the settings toggle and the QR-code generator listeners need the same switch. The old helper packages can go only once nothing refers to them, which still needs a look. A test should confirm that saveRemoveAdsFlag writes to the same stored key the old method used, so values already saved are still read correctly.